On the home screen, a tile whose action leads nowhere breaks the other tiles: after tapping a tile that points at a missing static playlist item, or at an app command the app doesn't know, other tiles like "Getting started" no longer open their detail. Pull-to-refresh has two problems too. When the server doesn't answer, the spinner keeps turning forever. When an answer arrives after the home screen has closed, the app can fail. Dead tiles should be harmless, failed pulls should stop their spinner, and late answers should be ignored.

In TileFragment's action handling, the "playlistitem" branch sets isNavigating = true before it even looks up the playlist entry. If no entry with that ref exists, nothing navigates and nothing clears the flag. isNavigating probably guards against double taps, so every later tap is ignored. I'll set the flag only once an item is found, right before handleActionUri. The "command" branch has a similar hole: a name that matches no case falls through the inner when with the flag still set, so I'll add an else that resets it to false. Setting the flag only at the point where navigation really happens is better than resetting it in many places afterwards, because it ties the flag to real navigation.

For pull-to-refresh, the sync callback's onSyncFinished only acts on success, so a failed sync leaves the SwipeRefreshLayout refreshing. On failure I'll stop it through fragment.view, using safe calls, since the view may already be gone. The later PrefsSyncCallback.onComplete casts fragment.activity to HomeActivity, which fails when the fragment has been detached because a new start replaced the home. It should return early when activity is null and skip refreshTiles.

Tests go in HomeTest. The first edits the served tile config so one tile uses a playlistitem with a missing name and another uses an unknown command. It taps each dead tile, then checks that "Getting started" still opens a TileDetailFragment. The second stops the server, pulls, and waits for isRefreshing to go false. Then it restarts the server and pulls while holding the server's lock, so the answer is probably delayed until after run.start() replaces the home. It then settles so the late callback runs against a detached fragment.